The playlist history fragment no longer builds because of how it constructs the action payloads it posts to RxBus. The build should succeed again, and the collection and like actions must still post "ACTION_MUSIC_COLLECTION" and "ACTION_MUSIC_LIKE" events carrying a CommentInfo payload, as they do now.

In MusicPlayListHistoryFragment, both the collection and the like handlers fire their network request. Right after sending it, without waiting for the result, they post an ActionPayload to RxBus, built with an explicit type argument as ActionPayload<CommentInfo>. The project's ActionPayload probably does not declare a type parameter, so that form fails to compile. I could make ActionPayload generic, but that changes a shared class and every other caller. Matching the fragment to the class as it stands is the smaller fix. The related edits, retyping list rows and renaming tvRight to rightTextView, follow the same approach of adapting code to existing types.

The fix is to construct a plain ActionPayload with the same action string and a new CommentInfo. At runtime nothing changes, because the action names and the payload object stay the same. A subscriber that casts the payload to CommentInfo still receives one. Other places that use ActionPayload with a type argument still need checking. A test should confirm that the module compiles and that a subscriber receives both action strings with a CommentInfo payload.